The beautify screen's view model is harder to read than it should be. The live-data holder's only setter has a one-letter name, `l`, that says nothing about what it does. `DrawerConfig` calls its `DrawerCallback` field `order`, which suggests a sort position rather than a callback. The matrix and drawer setup code also copies values into short-lived local variables, including a mutable one, that only add noise. I want these names to say what they hold or do and the setup code to read directly, with no change in behaviour, so the drawer and matrix logic is easier to follow and review.

Today the view model pushes the updated matrix through `matrixLiveData.l(matrix)`. `l` is the single method on `MutableState`, and it just assigns `value`. The zoom-update routine binds `val matrix = viewMatrix` and uses that alias throughout. Inside the scale-controller branch it also binds `var oldMatrix = it.currentData`, fills it via `MatrixUtils.fillMatrixData`, and compares `oldMatrix.scale` against the target scale, falling back to `config.minScale`. `setDrawers` copies `drawerExecutor.drawers` into a local before iterating. It then unpacks each `DrawerConfig` into three locals named `drawerCreateData`, `drawerData` and `callback`, where `callback` is read from the field `order`.

I plan to rename the setter to a verb that states its effect and rename the config field after its type, a callback. I will read the config fields inline in the `putOrUpdateDrawer` call and iterate `drawerExecutor.drawers` directly. I will also use `viewMatrix` and `it.currentData` in place of their aliases. I prefer renaming at the source to adding a descriptive wrapper or alias next to the cryptic name, because keeping both would leave two ways to do the same thing.

The one spot that needs care is `currentData`. The old code filled a single captured object and then read `.scale` from that same object. The inlined version reads `it.currentData` twice, once to fill and once to compare. That is equivalent only if the property returns the same instance each time. It probably does, but I still need to check how `currentData` is defined on the scale controller. If it is a getter that builds a fresh object, the comparison would see unfilled data. `viewMatrix` and `drawerExecutor.drawers` are read once per use, so inlining them does not change behaviour.

The renames reach beyond this file. Every caller of `MutableState.l` and every reader of `DrawerConfig.order` must move to the new names, or the build breaks. That makes the compiler a reliable check on completeness. A test should pin down two things. First, animated zoom still triggers `animateTo` exactly when the current scale is below a finite target. Second, `setDrawers` still passes each config's callback through to the factory.